The family contract add screen subscribes to team-selection events on the bus and never releases the subscription. After the screen is left and reopened, old instances keep receiving team picks and act on stale views, so picks can be applied more than once and memory leaks. The subscription should end when the screen's view goes away.

Today the fragment subscribes to RxBus's TeamList observable, on the main thread, near the end of its setup, right after binding.setContractEntity(contract). The call throws away the returned Disposable. The bus probably outlives the fragment, so every time the view is created again another subscriber piles up. Each one holds a reference to the fragment and its binding and calls onTeamSelected against views that may already be gone. I keep the Disposable in a field and dispose it in onDestroyView. That hook matches the point where the subscription is set up, next to the binding, and it runs before the view is torn down. I could use a CompositeDisposable or some lifecycle-aware helper, but there is only one subscription here, so a single field is enough.

In the override I null-check the field, dispose it, clear it, and only then call super. That means a second destroy, or a destroy before setup ever ran, is harmless. No other code needs to change. A test should open the screen, leave it, open it again, post one TeamList, and check that onTeamSelected runs once, and that nothing runs after the view is destroyed.